The Robolectric UI tests each carry their own copies of the same small helpers: resetting the default EventBus by reflection, reading a TextView's text, reading text from a RecyclerView's first row, and tapping a view then running the looper. The message-screen tests are one such copy. Beyond the duplication, a tap in one test can leave ButterKnife's click debounce switched off, so the first tap in a later test is silently ignored. The message tests should rely on the shared test helpers, and every test should begin with a fresh bus and working clicks.

In the message tests, `phone(number)` clears `EventBus.defaultInstance` through reflection and then logs in. The same reflection code also sits in `PublishJobTest` as `freshEventBus` and in `AddMyResumeActivityTest` as `freshBus`. The message tests also define private `text(Activity, id)` and `rowText(list, id)` helpers, which cast to TextView. The row tap in `messageRowsOpenTheirScreens` is written out as `performClick()` followed by `Ui.idle()`. None of this is specific to messages. Each copy can drift from the others, and the same fix has to be made in several places.

The more important issue is ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag. A click clears the flag, and the flag is only set again by a runnable posted to the main looper. If a test ends after a tap without idling the looper, the flag stays false for the next test in the same JVM, and that test's first `performClick` does nothing. A static field needs to be reset together with the other static, EventBus's default instance. So I am putting both resets into one shared helper in `Ui`, with the same try/catch that turns a `ReflectiveOperationException` into an `AssertionError`. The other test classes then call that one helper.

I call it in `setUp` and also keep it inside `phone`. `phone` is called in the middle of some tests to simulate a second handset, and there it still has to drop the bus that the earlier screens are registered on. The extra call from `setUp` costs nothing, because resetting twice gives the same state. I am not wrapping both into a JUnit rule. The other test classes already use a plain `@Before`, so a direct call keeps them consistent.

For taps, a shared `click(screen, id)` does a perform-then-idle. Running the looper after each tap is what lets the posted re-enable run before the next tap. That matters in the loop over five message rows, where every click depends on the one before it having re-armed the debounce. For text, I use a statically imported `Ui.text`. It is called with both an Activity (`job`, `person`) and a View (a row), so `Ui` probably needs two overloads, or a single form that accepts whatever has `findViewById`. I still need to confirm which one the other file provides. `rowText` is replaced by `Ui.row(list, 0)` plus `text(row, id)`. In the interview test that also lets me fetch the row once and read two fields from it. `Ui.row` probably wraps `getLayoutManager().findViewByPosition`, which returns null when the position has not been laid out. The `filled` helper waits until the item count is above zero, and I keep that wait in front of every row read.

After this the message tests no longer need the `TextView` and `Field` imports. `filled` stays local, because only these tests use it. `PublishJobTest` and `AddMyResumeActivityTest` lose their local bus resetters and their media-picker and dialog plumbing in the same move into `Ui`. Their `setUp` methods also no longer need `throws Exception`.

To pin this down, the existing assertions have to keep passing unchanged: the five message rows each start their screen, the interview row shows "Android开发工程师" and "13900000001 张伟", and the viewer rows show the expected names. I also want a suite-level check. Running these classes after a test that ends right after a click should no longer lose the first tap. That is the behaviour the debounce reset exists to guarantee.